The course search field-and-filters panel is behind the rest of the search screen. It still takes its background and divider colours from the old app colour set, not the current theme. The course/location type selector now reports a typed choice and exposes the selected type as a course-search type, but the panel still expects a nullable string and checks an older location type. The panel should take the typed choice and hide or show the filter bar on the same terms as before. That keeps the search screen compiling, consistent in colour, and free of stringly-typed mode handling.

Right now `CourseSearchFieldAndFilters` paints its column background and the divider above each location row from `LocalAppColors`. It exposes `onNameLocationFilterChanged` as a `(String?) -> Unit`. It shows `CourseSearchFilterBar` when the location list is empty and the selector's `selectedType` is not `LocationSearchType`, or when `hasLocationForLocationSearch` is true. The type selector now works in typed values. It reads `state.searchType`, compares it to `CourseSearchType.COURSE` or `CourseSearchType.LOCATION`, and calls back with a `SearchType`. This panel is still wired to the string-based and old-type shape, so it no longer fits.

I'll change the callback to take a `SearchType` and pass it straight through. I could have kept the string signature and converted at this boundary. That would keep a lossy, nullable representation alive for no benefit and push string matching onto whoever handles it. The filter-bar check becomes a comparison of `searchType` with `CourseSearchType.LOCATION`. I'll keep the expression's grouping exactly as it is and update the precedence comment so it names LOCATION. The colours move to `LocalThemeColors`, using the same `background` and `divider` slots the panel already reads.

Edge cases: when `courseSearchTypeSelectorState` is null, the safe call yields null, which is not LOCATION. So with no location rows the filter bar still shows, as before. With rows present and `hasLocationForLocationSearch` false, the bar stays hidden. Callers, probably the search screen, must now pass a `(SearchType) -> Unit`, and whatever handles that in the view model needs to accept the typed value. I still need to check those call sites. A test should pin down filter-bar visibility for four cases: empty list with COURSE, empty list with LOCATION, non-empty list without a location, and the `hasLocationForLocationSearch` override. It should also check that selecting a tab forwards the same typed value unchanged.